The library tabs test checks that each tab lists the seeded library in its default order and re-sorts when another order is picked in the sort dialog. It never checks whether that chosen order survives a restart. Users expect their sort choice to be remembered, so the test should pin that down.

Right now the test starts the main screen and walks a list of tabs, each paired with a default order and a sort triple of field, direction and expected order. For each tab it checks the default list, calls sortBy with the dialog's field and direction, and awaits the sorted order. It stops there, so nothing covers whether the choice persists. Whether the app actually stores it still needs a look. If it does not, the new check will fail and show the gap.

I'll extend the same test rather than write a new one, because the setup, the tab table and the sort choices are already in place. After the loop, host.finishAll() tears everything down and follow(host.launch()) starts the app again. Then, for each tab, I tap tabView on the new screen and await the triple's third element, the expected order, labelled with its field. The test name needs to change to say it keeps the chosen order.